The issue hub in the absence module has no real load states. Nothing marks the load as running, and a load that finishes without an error ends up showing the generic error. The screen should show progress while loading, an empty state after a normal finish, and an authentication prompt or generic error on failure.

Today the hub's load in RequestsViewModel calls a loading-start effect from onStart and ErrorStateEffect from onCompletion and catch. The completion branch of ErrorStateEffect treats a null Throwable like any other non-auth failure and sets GenericErrorState, so a clean finish looks like an error. There is also no shared state type for this screen. I'll declare a LoadState family next to SubmitState and DateRangeState: Loading, EmptyState, AuthRequiredState and GenericErrorState. I'll add a start effect that writes Loading into the view model's mutableState. It is generic over the collected type so it fits the onStart call, and it takes the extra null argument that call site already passes.

ErrorStateEffect has to change with it. A null Throwable should give EmptyState, UserNotAuthenticatedException should give AuthRequiredState, and anything else GenericErrorState. Tests should pin all three outcomes, and check that the state is Loading while the flow is still running.